Embedded cover art can currently be represented only when it comes from a FLAC picture block. Pictures carried in ID3 "APIC" frames have no home, so code that deals with ID3 frames cannot hold or write out artwork. The same picture type should serve both sources, so that callers working with pictures need not care where one came from. An APIC picture has no width, height or colour fields and may have no description. It should still compare, hash and print sensibly, and its printed form should show which kind of frame it is.

Today `PictureFrame` implements only `Frame`. It has a single constructor that takes all eight fields and a parse path that reads a FLAC picture block from a `ByteReader`. `equals` calls `description.equals(...)` and `hashCode` feeds `description` straight into `JsonBuilder.hashString`, so both assume a non-null description. `toString` always begins with the fixed word "Picture", no matter where the frame came from.

What's missing is a way to hold an ID3 APIC picture. The ID3 side appears to be built around the base class `bo`. Its constructor takes an id string, which it keeps in the field `a`, and subclasses override a method `b(ByteWriter)` to write themselves out. An APIC frame carries a MIME type, an optional description, a picture type and the bytes. It has no width, height, colour depth or colour count.

I could write a separate APIC class under `bo`, but then consumers would have two picture types whose fields mostly overlap. Instead I'll make `PictureFrame` extend `bo` and keep implementing `Frame`. The existing constructor calls `super("PICTURE")`. A new four-argument constructor, taking mime type, description, picture type and data, calls `super("APIC")` and sets the four size and colour fields to 0. The constructor order (mime, description, type, data) differs from the FLAC one, so the two signatures don't collide. The FLAC constructor has eight parameters anyway. Overriding `b(ByteWriter)` lets the frame be written through `byteWriter.writeFrame(data, pictureType)`. I still need to check that `ByteWriter` has that method with a compatible signature.

Because the description can be absent for APIC, equality moves to `Objects.equals` for that field, which needs an import of `java.util.Objects`. In `hashCode`, a null description adds 0: I multiply the running result by 31 instead of hashing the string, then add `width` as before. For a non-null description the hash stays exactly what it is now, so hashes of existing FLAC pictures don't shift. `toString` will start with the inherited `a`, either "APIC" or "PICTURE", and still leave the picture bytes out. The class comment needs rewriting to describe both sources. Short doc comments on `description` and `data` help, since the class is now shared.

For edge cases, an APIC frame and a FLAC block with identical fields, and zero dimensions, would now compare equal. `equals` checks the runtime class and the fields, not the `bo` id. I'll leave that alone but keep it in mind. The picture type argument in the APIC constructor is cast to `short` before it is stored in the int field, so I'll note in a comment what that cast does to large values. I'll also note that the data array is kept by reference. `mimeType` is still dereferenced directly in `equals`, and the comment there should say so.

Tests should pin down several things. First, an APIC `PictureFrame` reports 0 for width, height, colour depth and colour count. Second, two APIC frames with null descriptions compare equal and have equal hash codes, and a null and a non-null description differ. Third, the hash of a frame with a non-null description matches what the current formula yields. Fourth, `toString` begins with "APIC: mimeType=" or "PICTURE: mimeType=" depending on the constructor used. The FLAC parse path should keep producing the same objects as today.